The ads code refers to the ad SDK's types by short names such as `d_2`, `c_2`, `k`, `l_2` and `a_2`. Nothing says what they are. In `InterstitialAdManager` you cannot tell what the class extends, what it stores, or what errors it receives. There are two unrelated `a_2` types, one a request and one an error, which makes it worse. I want the interstitial manager and the `AdManager` contract it implements to name the real types: the interstitial ad, its load callback, the ad request, the load error, the full-screen callback and the ad error. Behaviour should stay exactly as it is today.

Today `InterstitialAdManager` extends `d_2` and implements `AdManager`. It keeps a `loadedAd` of type `c_2` whose setter attaches the show callback whenever a non-null ad is assigned. `loadAd` forwards to `c_2.f(context, adUnitId, adRequest, this)`. The overrides `e(l_2)` and `f(c_2)` log, then clear or store the ad. The callback object derives from `k`. In it, `b()` clears the ad before calling `onAdDismissed`, and `c(H1.a_2)` logs `error.c()` and clears the ad. The logic is fine. The trouble is that every type name is opaque, and `I1.a_2` is imported while `H1.a_2` has to be written fully qualified to avoid a clash.

I plan to replace only the type references with their real names: `AdManagerInterstitialAdLoadCallback`, `AdManagerInterstitialAd`, `AdManagerAdRequest`, `LoadAdError`, `FullScreenContentCallback` and the fully qualified `com.google.android.gms.ads.AdError`. I leave the member names (`e`, `f`, `b`, `c`, `.e(activity)`, `.f(...)`, `error.c()`) as they are, because they must keep matching what the supertypes declare. Renaming them here would break the overrides and calls. I could introduce typealiases for the cryptic names instead, but that only adds another layer of indirection. Naming the types directly is clearer.

`AdManager.loadAd` must switch its parameter to `AdManagerAdRequest` in the same step, or the override no longer matches. Other users of these types need the same treatment so everything compiles together:
- `VideoAdPresenter` uses the ad view, the listener and the disposable.
- `AdManagerAdLoader` uses the provider, `AdSize` and `AdListener`.
- The Dagger factories use `Provider`, `Factory` and `Preconditions`.

Any remaining callers of `loadAd` probably still need a look for the same request type.

Nothing about control flow should move, so tests should pin down the existing contract:
- A successful load makes `isAdLoaded` true.
- A failed load makes it false.
- On dismissal the ad is cleared before `onAdDismissed` runs, so a listener checking `isAdLoaded` sees false.
- A show failure also clears the ad.
- Assigning a loaded ad attaches the callback.